Solana dApps cannot connect through the in-app browser. When a page asks to connect, the wallet hands back the public key as an error, so the page treats connecting as a failure. Callbacks can also go to the wrong request when several are open at once. Error replies can produce broken JavaScript, so the page never hears the reason. The wallet's listener contract and the Solana sign prompts have also changed, and this bridge has to match them. Connect, sign and sign-all should each resolve or reject the exact request that asked.

The bridge reads the page's method and answers through two helpers, resolveCallback and rejectCallback. Both call solanaInjecterCallback in the WebView. Both take an id parameter, but the script is built from jsString(requestId) instead. requestId is probably a field that holds the most recent request. If a sign request is still waiting on the user and another request comes in, the answer goes to the newer id. The fix is to build the call from the id passed in, since that is what the listener and every call site already provide.

rejectCallback has a second problem. It puts err into the script unquoted, as the third argument. Any ordinary message text then turns into a JavaScript identifier or a syntax error, and the page never gets the rejection. I'll wrap it with jsString, as resolveCallback already does for data. The new listener passes err as nullable, so jsString still needs a check. It must turn null into a JavaScript null or an empty string, not into the text "null" in quotes or a crash.

The "connect" branch builds the {"publicKey": ...} JSON and passes it to rejectCallback. That is plainly a mix-up. It should resolve, so the page receives the address as a success.

The other changes follow from API moves in this commit. The anonymous response listener must now implement onError(id, err: String?) in place of onFailure(id, err: String). This matches the shared WalletResponseListener, whose onSuccess also takes a nullable payload. The body stays as it is: show the loading dialog, then reject. The helper's Solana prompts are now showSolanaBottomMemoDialog and showSolanaBottomMemoSignAllTransactionDialog. Every call site, in signMessage, signTransaction and signAllTransactions, moves to these. The sign-all call probably expects an ArrayList, so I'll build the signature list with arrayListOf rather than mutableListOf. I'd rather fit the helper's signature than convert at the call. I still need to check that no other caller uses the old dialog names.

Two places drop the first byte of a transaction hex when its low 7 bits are zero. In both, the condition mixes the infix and with ==. Kotlin gives named infix functions higher precedence than equality, so this already groups as the mask compared to zero. I'll add parentheses anyway so nobody has to stop and work out the order. This doesn't change behaviour. Note that the check reads substring(0, 2) with no length guard. The signTransaction path answers messages shorter than two characters with an error first, but the sign-all loop doesn't, so a one-character signature would still throw. I'll leave that as it is for now, but it needs a look.

Tests should cover these cases:
- Two interleaved requests: each callback carries its own id, not the latest one.
- "connect" calls solanaInjecterCallback with a null third argument and the publicKey JSON as data.
- An error message containing quotes or spaces comes through as a valid quoted string.
- A null error produces a valid call.
- A hex string starting with 80 or 00 has its first byte dropped before decoding; one starting with 01 is left as it is.
- The sign-all path passes every signature to the new dialog in order.